Choosing an athan for Fajr in the notification settings schedules the next Fajr alarm, but nothing confirms that setting Fajr back to off removes it. If the alarm outlives the setting, users keep hearing an athan they turned off. The settings screen test should cover the full cycle.

The existing test in SettingsScreenTest opens the athan screen from More and picks spinner position 3 for Fajr. It then checks that one alarm fires within the next day and carries "Fajr" as its salah extra. It never goes back and turns the athan off, so a stale alarm left behind when the setting is cleared would slip through. The behaviour users depend on is both halves of the cycle, and the test name should say so.

I am extending the same test rather than writing a separate one, because the off case only means something after an alarm exists. After the first assertions I reopen the same screen, set the Fajr spinner to position 0, idle, and press done. I then wait for the scheduled alarms to be empty. Polling with waitFor fits better than a single check, since rescheduling probably happens asynchronously. Position 0 is probably the "off" entry; that still needs a check against the spinner's adapter.